The graph, statistics and temperature tests each open the main screen through a helper in their own test utilities, while the main-screen and base-activity tests use a different copy of the same launch-and-wait steps. These copies accept the EULA, go through the launcher activity and wait for background work, but they can drift apart. One shared way to open the main screen and let it settle should be available to every test that extends the common test base. That keeps behaviour consistent and future fixes in one place.

Right now the nursing graph tests call MainTabs.open() to get an ActivityController for TabControlActivity, and MainTabs.settle() after saving entries. MainScreenTest has its own static start(Intent) and settle(). They store version info, check the change log, build ApplicationInititalizeActivity, follow its next started activity into TabControlActivity, then await BackgroundTask idle and idle the main looper. BaseActivityTest borrows MainScreenTest.start, so test classes depend on each other for plumbing. Keeping these launch steps in more than one place is the real issue.

I plan to put the launch on AppTest, since every one of these tests already extends it. It becomes openMain(Intent), returning the controller, plus an inherited settle(). That beats making MainTabs the canonical owner, because MainScreenTest and BaseActivityTest are not really about tabs. In this graph test both cases then call openMain(new Intent()) and plain settle(), which means importing android.content.Intent. The MainTabs helpers at(day, hour) and show(main, type, mode) stay as they are. Probably MainTabs.open and MainTabs.settle can go once nothing calls them, but I need to check the files not listed here first. MainScreenTest.open(Intent) remains a thin wrapper that calls openMain(intent).get(). Its start and settle, along with their Robolectric, ActivityController and BackgroundTask imports, are removed. BaseActivityTest's polling loop for the restart intent moves into a shared helper too.

These tests already assert on rows, colours, zoom and scrolling, and that behaviour should stay exactly the same. The key thing to keep is settle() running after the database writes and before the view is shown, so that background loads finish before the assertions run.